The sport tournament rebuy screen does not hook into Hilt the way the rest of the app does. Its Hilt base fragment depends on helper types and methods with unclear names, such as fe0.c_2, d_2 and a method called F(), where it should use the Hilt runtime. The app component and the view model map also do not cover this screen yet. The rebuy fragment should get its component, be injected through the app's rebuy callback, and receive its view model from Hilt's default factory, using the same library types as other Hilt fragments.

Today SportTournamentRebuyHiltFragment already takes FragmentComponentManager from Hilt. Everything else goes through unclear helpers. It implements c_2 and exposes the component through F(). It checks the "onAttach called multiple times" state with d_2.c, sets componentAttached from ae0.a_2.a, casts itself with e_2.a, and builds its view model factory with de0.a_2.b. The call on the callback, onRebuyFragment, is reached through F(). None of these names says what it does, and the fragment cannot easily be wired against the real generated component.

I map each helper to the Hilt runtime counterpart whose role matches. The class implements GeneratedComponentManager<Object>, with generatedComponent() delegating to the component manager. The attach check becomes Preconditions.checkState, keeping the same condition and message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). I could keep the helper names and put thin wrappers behind them, but that leaves a second set of names doing what the library already does, so I use the library directly.

Behaviour should stay the same. The injected flag is still set before the callback, so the two onAttach overloads inject only once between them. A later attach to a different activity still fails the stale-context check instead of reusing the old component. ensureComponentContext still creates the wrapper only when contextWrapper is null. The subclass needs matching updates: back navigation through getOnBackPressedDispatcher().onBackPressed(), binding.getRoot(), radioButton in place of checkBox on both options, setCoverShown on the loading view, and getViewStub() on the stub. On the component side, DaggerAppComponent's fragment component has to implement SportTournamentRebuyCallback with an onRebuyFragment override, and the multibinding map needs SportTournamentReBuyViewModel, or the Hilt factory won't find it. I still need to check the other callers of the old helpers.

A test should attach the fragment to a Hilt test activity and check that onRebuyFragment runs exactly once. It should check that a later attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that a view model request for SportTournamentReBuyViewModel resolves through the default factory. A rendering check that the MAX mode sets the first radio button and clears the second, and the reverse for the other mode, covers the binding renames.